The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the payee-unit adapter, SkdwAdapter, no longer compiles against it. The view holder now lives in a different package. The protected data field is gone. Child-click registration through the view holder has been dropped. The adapter needs to build on the new version with the same behaviour: the delete icon on rows still reports child clicks, and removing a row still updates the list correctly.

Right now SkdwAdapter imports BaseViewHolder from the old base package. removeItem calls this.mData.remove directly. In convert, the adapter calls helper.addOnClickListener(R.id.iv_delete) on every bind. The new library moves BaseViewHolder into the viewholder subpackage. It no longer exposes mData and drops addOnClickListener from the holder. Under the new API, child click views are declared once on the adapter through addChildClickViewIds. So I'll register R.id.iv_delete in the constructor and take the per-bind call out of convert. The delete icon's visibility logic stays as it is. Position 0 is always GONE, and the other rows follow the editable flag, so hidden icons can't be tapped even though their id is registered. For removal, getData().remove(position) replaces the field access. The offset from getHeaderLayoutCount() still applies, and I'll reword the comment to say getData() instead of mData.

The other adapters and listeners are moving the same way: new import paths, and the standalone OnItemClickListener interface with non-null parameters. Whoever handles the child click for iv_delete probably needs moving to the new listener interface too, and that still needs a look. A test should check two things. Tapping a row's delete icon still fires the child-click callback with the right position. removeItem deletes the correct item from getData() and notifies the position shifted by the header count, including when headers are present.